When SDK initialization or login fails, the player gets no feedback on screen. The `tip` helper in `ASCSDK` is called with messages such as "初始化失败" and "登录失败", but it does nothing. These messages should appear to the user as a short on-screen notice, so failures are no longer silent.

`ASCSDK.tip(String msg)` has an empty body, so every call to it is thrown away. The SignIn tests already cover the failure paths: a refused init leaves `getInitedFlag()` false, and a refused login makes the engine receive `{"isSuc":false,"isSwitchAccount":false}`. Neither path shows the user anything. The fix is to have `tip` show a short Android Toast built on `m_Activity`. That is the lightest standard way to show a transient message, and it keeps every existing caller unchanged, where adding a dialog or passing the text to the engine would not. This needs the `android.widget.Toast` import. `m_Activity` is probably set before init runs, but I should check that it can't be null when `tip` fires.

In `SignInTest` I'll use Robolectric's `ShadowToast.getTextOfLatestToast()`. In the init-failure test it should return "初始化失败", and in the refused-login test "登录失败", alongside the existing engine assertions.